In the appeal submit path of AppealActivity, the trimmed input text is held in a variable called `trim` and the request body in one called `hashMap`. Neither name says what it holds. Give them names that show their role, so the submit logic reads clearly. Behaviour must stay exactly the same.

Right now the submit method reads `binding.inputText`, trims it into a local named `trim`, and returns if that is empty or `submitting` is already set. Otherwise it sets `submitting`, builds a raw `HashMap` named `hashMap` with "source" from `sourceType` and "reason" from the trimmed text, and passes it to `appeal`. The names only echo the operation or the type. The comment already calls the text the "reason", so naming the local `reason` matches the API key it fills. The map becomes `params`, since it is the request parameters.

This is a pure rename. I'll leave the raw `HashMap`, the `Integer.valueOf` boxing, the guards and the callback alone, so the change stays reviewable as behaviour-neutral. Adding generics would touch the `appeal` signature, which I still need to check, so that belongs in a separate change. Both names are local to the method. Nothing outside it should need to change. A test would only confirm that the request still carries "source" and the trimmed "reason", and that blank input or an in-flight request sends nothing.